The holiday row view and its sibling row views depend on opaque helpers named i0.c3 and m0.a_2. Nobody can tell from these what layout params the row gets or what the null checks do. Those names also tie the views to unclear internals. The rows should use the standard RecyclerView layout params and the project's own readable null-check helpers. Behaviour must stay the same, so the views are easier to maintain and review.

Today HolidayChildView inflates holiday_child_view into itself when it has a context. It sets the root view's layout params to a c3 built with (-1, -2), which reads like match-parent width and wrap-content height. It then binds the first child. The accessors and the constructor guard through m0.a_2.o, .g and .e. Reading mbinding before it is set hits the o call and then throw null. The adapter these rows live in is moving off s2/p3 onto RecyclerView.Adapter and RecyclerView.ViewHolder. So the row's params should be RecyclerView.LayoutParams with the same (-1, -2) values, since the RecyclerView casts item params to that type. The m0.a_2 calls map to named helpers in calendar.settings.SettingsHelper: throwUninitialized, checkParameterNotNull and checkNotNullWithMessage. Keeping the explicit throw null after throwUninitialized keeps the getter's control flow unchanged.

I keep the binding call through android.databinding.d_2.a.b as it is. Replacing it is a separate step. The same substitution has to go into HolidayParentView, MonthView, DayParentView, DayChildView and the adapter so they stay consistent. One edge case matters: with a null context nothing is inflated, getChildAt(0) is null, and the message check should still fail. A test should pin down that the inflated row carries RecyclerView.LayoutParams with width -1 and height -2. It should also check that setMbinding(null) and an early getMbinding still throw.